The launcher's fields for the game and its view are misleadingly named. The GameApp instance is called bannerController, and the view returned by initializeForView is called bannerView, even though neither has anything to do with the banner ad. Code that reads the current screen through bannerController.screen looks like it touches ad logic. The fields should carry names that say they hold the game and the game view, so readers and tests aren't misled.

AndroidLauncher keeps the GameApp it creates in onCreate in a field named bannerController. It keeps the view from initializeForView, which goes into linearLayout, in bannerView. The real banner is adView. LauncherTask reads bannerController.screen in every ad branch: to check allowsInterstitial before showing interstitialAd, to call onAttach afterwards, and to call onStart after the start ad from interstitialAdBackup. Reading it there suggests the screen belongs to the banner, which is wrong. I'm renaming the fields to game and gameView, a pure rename with no behaviour change.

Keeping the old names as aliases was an option, but a second field would have to be kept in sync. A rename done everywhere is cleaner. Every reference moves together: LauncherTask's five screen reads, MainMenuScreen's direct onStart path, onResume and onPause in the launcher, and the test harness, meaning MenusTest, LauncherTest, GameplayTest and Play. Further files change too and probably still reference the old names, so I'll search for any leftover bannerController or bannerView. The existing tests should pin this down. LauncherTest's check that gameView is the first child of linearLayout is the one that matters, and the interstitial flow should stay unchanged.